The build step panel still uses the old designer helper classes. It uses GridPanel for the platform selection panel. It uses GuiUtil to load the step icon, to find the window for the wait cursor, and as the parent of the "Select a Platform" warning dialog. The rest of the designer is moving to the renamed shared helpers, so this panel falls out of step with them and will probably stop compiling once the old names go away. Move the panel onto the current helpers. Keep its layout, icon, cursor handling and warning dialog exactly as they behave today.

Right now BuildStepPanel declares platformPanel as a GridPanel and builds it as an anonymous GridPanel subclass. That subclass overrides update(Graphics) to call paint directly, so every update also redraws the underlines. The class goes through GuiUtil in three places: loadImage for the wizard icon, built from getImageDir() plus the image name; getWindow to set the wait cursor before the build; and getWindow again to parent the no-platform warning. The other customizers in this effort already use GridBagPanel, GfxUtil and Spacer, so this file is the one left on the old names.

The change is a plain rename. I switch the field type and the anonymous subclass to GridBagPanel and keep the update override as it is. The platform panel calls addComponent with grid coordinates, weights, insets, an anchor and a fill, so GridBagPanel probably needs to accept the same signature. I need to confirm that, or the layout calls fail to compile. The three GuiUtil calls become GfxUtil calls with the same arguments, and I assume loadImage and getWindow keep their meaning. I am not redesigning anything; adding an adapter that keeps the old names alive would only delay the cleanup. The comment calling the empty label in section 2 a "Filler" becomes "Spacer" to match the new name for that kind of gap. The label itself stays a JLabel. I also have to check the imports this file uses, so the old classes no longer resolve and the new ones do.

There is no behaviour change to test beyond compiling. A quick manual run should confirm four things. The icon still loads. The platform grid lays out as before and redraws its underlines on update. The wait cursor appears and is restored. The warning dialog still shows its two lines with the panel's window as parent.